The onboarding tests leave two behaviours unchecked. On the onboarding pager, nothing confirms that the typewriter text starts nearly empty and reveals the intro line over time. Nothing confirms that a paywall result on the review screen sends the user home. We want tests for both. For the paywall, the user should land on the generate screen and the onboarding-done flag should be saved. A regression in either would quietly trap users in onboarding or break the intro animation.

The test class reaches into the activity through a `click` helper. It finds the NavHostFragment in `supportFragmentManager`, takes its child fragment manager's `primaryNavigationFragment`, and clicks a TextView inside that fragment's view. The new paywall test needs that same current fragment, so it can cast it to `ReviewFragment` and call `onResult` directly. I split the lookup into a `currentFragment()` extension and have `click` use it. That beats repeating the NavHostFragment chain in a second place.

For the typewriter check, I extend the existing pager test right after `continueFromWelcome`. The `typewriter` TextView should hold fewer than 10 characters at first. After idling the main looper for four seconds, its text should start with "Two scarf-wearing grizzlies". The bound is loose on purpose: I only need to show the animation has not finished at once, not pin exact per-character timing. Four seconds is probably enough for the prefix to appear. If the typing speed changes a lot, this test is where it will show.

For the paywall path, I navigate straight to the review screen with `action_onboardingFragment_to_reviewFragment` instead of paging through the whole onboarding. I wait for `reviewFragment`, then deliver `PaywallClosed` through `onResult`. Firing the result directly avoids standing up the real paywall UI under Robolectric. The test then waits for `generateFragment` and asserts that `getHasDoneOnboarding()` on the local data source is true. That confirms closing the paywall both leaves onboarding and records it as done. `PaywallClosed` is one result value; other values may deserve the same check later. No production code changes here; the tests only pin current behaviour.